The income screens' tests leave several user-visible pieces unchecked. Tapping 驱虫提成 in the commission list should open a popup listing the deworming lines and close on 确定. The month-card list's 复制 should show 复制成功. The performance card's two ratio labels should read 提成比例35% and 商品提成比例3%. Each of these can break without any test failing, so the income tests should cover them the way a user meets them, by tapping visible words.

Today the commission test checks the row count (6) and the reward total "1050.00", then goes straight to opening a service order from row 0. It never touches the deworming commission row. The card test counts refunded cards but never exercises 复制. The performance card test asserts current_money, the balance percentage and the "还差" hint, but not tv_ratio or tv_extra_ratio, even though the masked-amount comment already relies on 35% and 3%.

I'll drive these by text, with tap on the row or decor view, in line with how the shop and rank tests are moving. For the deworming popup, I tap "驱虫提成" inside row 3 of recycler_commission and idle the main looper briefly so the dialog appears. Then I take ShadowDialog.getLatestDialog(). I check that its recycler_view rows begin "体内驱虫|18.00|" and "体外驱虫|12.00|". Using startsWith leaves the later columns free. The failure message concatenates both rows' texts, so a mismatch is readable. Then I tap 确定 on the dialog's decor view and assert it is no longer showing. This proves the button really dismisses the popup, not just that it exists.

For 复制, I tap within row 0 of rv_month_card and read the toast. It probably needs no idle, since the toast helper reads synchronously. The ratio labels are plain text assertions on the card view. The test should pin the exact label strings including the prefixes, because the formatting is what users see.